On short screens (480 px tall or less) the About screen is supposed to shrink its version, status, title, copyright, privacy and terms text slightly. On high-density devices it changes the text by much more than intended, and it can even make the text larger. The text should shrink by the small, predictable amount intended on every screen density.

In the `heightPixels <= 480` branch of AboutActivity, each label's new size comes from `getTextSize()` minus 3, or minus 7 for `appTitle`. That value is in pixels. It is then passed to the single-argument `setTextSize`, which reads its argument as sp and scales it by density again. At density 1 the two units agree. Above 1 the result is roughly the pixel size times the density factor, so the size changes by more than the subtraction suggests, which is what the existing comment warns about. The fix is to set the size back in the same unit it was read in, using the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Then the subtraction really removes 3 or 7 pixels. I could convert the pixel value to sp first, but that adds math for no gain. The visibility changes to `appTitle`, `statusText` and `newVersionDot` stay the same, and the misleading comment gets replaced.

The same pattern shows up in MainActivity, AppexMainActivity, InfoDialog and ConfirmDialog, so I'll apply the same fix there. I also need to make sure each of those files, and this one, imports `TypedValue`. A test should run on a density above 1 with a height of at most 480 px and check that each label ends up exactly its original pixel size minus the offset.